Choosing a city on the set-location screen saves its name and marks the location as set, but keeps the old latitude, longitude and altitude. Prayer and adhan times are then worked out for the wrong place. Opening the screen also replaces the saved city name and key without the user choosing anything. The search suggestions store latitude and longitude swapped. A chosen city should fully define the stored location.

When `onSelection` runs in `SetLocationActivity`, it stores only the city name, the key and `hasLocation(true)`. A comment even says the coordinates and altitude in `AppSetting` stay as they were. So a user who moves from one city to another keeps the first city's coordinates under the new name. The loop that copies each `CityEntity` into `databaseAssets` also calls `appSetting.setKey` and `setCity` for every entry. Whichever city is last ends up as the saved city name and key just from opening the screen. I'll remove those two calls from the loop. I'll make `onSelection` also write longitude through `setLang`, latitude through `setLat`, and elevation through `setAltitude` as a string, which matches how `CitiesAdapter` writes it.

`CitiesAdapter` passes latitude to `setLang` and longitude to `setLat`, so the search path is swapped as well and needs fixing too. The `rel_main` field probably needs to come from `binding.relMain` right after `setContentView`; I still need to check where it is read. A test should select a city and check that `AppSetting` holds its exact latitude, longitude and altitude. It should also check that simply opening the screen leaves the stored city and key unchanged.